Each composable in this file registers its restart lambda by assigning directly to a field on the recompose scope, and other screens write that same slot under other field names. I want every restart lambda registered through the scope's `updateScope` method so one entry point owns how the lambda is stored.

Right now each composable here ends by calling endRestartGroup. If the returned scope is non-null, it writes a new restart lambda straight into `scope.block`, for example a ComposeLambdaBody or ComposeTextLambda. Other screens write the same slot under different names: `ʾ`, `updateScope`, `updateBlock`. Writing the field directly lets every call site depend on how the scope stores its lambda, and the names don't match across files. I'll move to the `updateScope(...)` method that the other files are also adopting. The method lives on the scope type, so I only need to confirm its signature there and not add a new one.

The constructor arguments stay exactly as they are, including the caller's original $changed that one comment points out. Only the way the lambda is handed over changes. The null check on the scope stays too. A test should recompose one of these screens and confirm that the stored lambda runs again with the same arguments and flags.